The flash-sale list screen misbehaves around refresh, paging and teardown. If a page comes back with no response body or no list, the screen crashes instead of just showing what it already has. While a refresh is in flight, the old items stay on screen even though the backing list has already been emptied. And the delayed refresh and load-more actions can still fire after the screen is torn down. I want empty or missing responses to be handled quietly, the list to blank right away on pull-to-refresh, and nothing queued to run once the screen is gone.

Right now onRefresh and onLoadMore each post their work through a fresh Handler with postDelayed. After the delay, the refresh runnable resets page to 1, clears data, calls loadData and finishes the refresh animation. The load-more runnable bumps the page and loads. Because each call creates its own anonymous Handler, destory() has nothing to cancel. It stops the timer and unsubscribes the request, but a runnable that is already queued still runs later and calls loadData. That probably starts a new request after the fragment is gone.

I'll keep one Handler as a field and post both runnables through it. Then destory() can call removeCallbacksAndMessages(null) before it cancels the timer. That is simpler than tracking each Runnable, and it clears everything the fragment queued.

The crash is in the response callback. When data already exists, the code loops over secKillListModel.getData() and then calls data.addAll on the same result. A null response or a null list throws there, and only an empty list gets through. I'll wrap the sales_enable loop and the addAll in a null check on both the model and its list. I'll leave adapter.notifyDataSetChanged() outside the check so the adapter still updates either way. The branch that creates the adapter when data is null stays as it is.

On refresh, data.clear() empties the list the adapter is bound to but doesn't tell the adapter. That leaves stale rows on screen while the request runs, and a ListView can complain when its adapter's count changes without notice. I'll call adapter.notifyDataSetChanged() right after the clear, inside the existing data != null guard. I still need to check that adapter can't be null whenever data is non-null. It looks like they are only set together, but I want to confirm that.

Tests should check four things. A null model or a null list in the response leaves data unchanged and doesn't crash. A refresh empties the adapter before new data arrives. Calling destory() during the delay means the pending runnable never calls loadData. The page-appending behaviour stays as it is.